The refund detail screen for flight orders cannot show how a passenger's refund is worked out. The per-passenger refund response we parse only carries identity and cost-center fields such as cost center code, ID number and ID type. It carries none of the money figures the backend returns for each passenger. We want each refunded passenger's price and fee amounts available on the client, so the refund breakdown can be displayed next to the order detail prices.

Right now FlightGetRefundDetailPassengerInfoResponse is a plain Serializable bean. It has String fields like cbzxdm, wbsxsm, zjhm and zjlx, each with a getter and setter, and nothing numeric. Any amount the refund-detail service sends per passenger is probably dropped when the JSON is mapped onto this class. That leaves the logic layer nothing to build a refund breakdown from. The fix is to add nine double fields in the same short pinyin-style naming the class already uses: xsj, jpjl, jj, jec, sf, qtsx, sxf, sfwf and bxje. Each gets a plain getter and setter. The names have to match the response keys exactly, because mapping is probably by field or property name, so I'll copy the keys from the response rather than renaming them into English. For the same reason I'm not wrapping them in a nested price object.

I'm using primitive double, matching the order-detail passenger bean. A missing key then reads as 0 instead of null, so callers can sum or format the value without null checks. The catch is that "absent" and "zero" look the same. FlightOrderDetailPassengerInfo gets its own amounts, including xsj and bxje, and the flight logic class has to be updated to read these values and display them. A test should deserialize a sample refund response into this class and assert each amount lands in the matching field. It should also check that a payload missing those keys still parses, with the amounts left at zero.